At startup the app decides whether to block for a mandatory update, offer an optional one, or show a notice, all based on a single "type" value the server sends. That leaves the decision on the server and ignores the installed app version. The app should instead compare its own version with the server's minimum and latest versions, part by part (2.23.6 is below 2.23.10). Below the minimum it requires an update, and below the latest it offers one. The server's optional notice is shown once or every time, only when no update is pending.

Right now the startup test drives everything through the fake server's `versionType` setting: `updateMandatory`, `updateAvailable`, `showOnce`, `showAlways` and `NoConnection`. The loading screen's dialog text is the server's `versionMessage` in every case it checks except `NoConnection`, which uses the app's `la_loading_no_connection`. So the app does no version comparison of its own; it only relays whatever the server has already decided. I want the server to describe its versions (`minimumVersion`, `latestVersion`) plus an optional `versionMessage` with a `versionMessageType`, and the app to work out the outcome by comparing those with its installed 2.23.6.

The comparison has to be numeric per part, not textual. A string compare would put "2.23.10" below "2.23.6", which is the exact case the mandatory test uses. Versions with different part counts also have to work: "2.24" is above 2.23.6 even though it has only two parts, which is what the optional-update case relies on. Equality matters as well. When the app matches `latestVersion` exactly, no update is offered and the server's message (if any) comes through instead. The order is: required update first, then optional update, then the message.

Because the update dialogs are now the app's own decision, their text should come from the app's resources (`la_loading_message_required` and `la_loading_update_message`) rather than from the server. Only the free notice stays server-provided, so the tests compare against a concrete Dutch message instead of `server.setting("versionMessage")`. The mandatory dialog should still send the user to the store on the positive button. Declining an optional update should still continue to `HomeActivity`. Show-once should appear on the first start only, and show-always on every start. The `NoConnection` type disappears from the protocol, so I drop that case here. The no-connection retry dialog probably still follows from a failed request, and I need to check where that is covered. The fake server and the loading code that parses the response also need updating.

The tests should pin down several things. A minimum of 2.23.10 forces the required dialog, with the app's text. A latest of 2.24 offers a declinable update, with the app's text. A latest equal to 2.23.6 with a `showOnce` message shows it once and then not again. Switching to `showAlways` shows it on every launch.